The article detail screen is moving off the old event bus and helper shims onto its Mavericks view model and standard library APIs, but the listener that waits for a chosen ViewPager2 page to attach still posts a page-selection event on the fragment's event bus. That event no longer reaches the view model, so the screen can miss which page was selected once the chosen page appears. The listener should report the selected page straight to the fragment's view model and use the same pager helpers the fragment now uses. Its timing must stay as it is today.

Today ArticlePageListener waits in onChildViewAttachedToWindow while pendingPosition is non-zero. It finds the pager's RecyclerView through the findRecyclerView extension in app.ui.helper. It maps the attached view to its containing item view and takes the holder, casting it to ArticlePageViewHolder to read its position. On a match it clears pendingPosition, posts NotifyPageSelectionChanged on onPageChangeCallback.eventBus(), and registers a ViewPagerCallbackProxy built with a bare 1 as its kind. The fragment now imports callbacks.PagerCallback and pagers.findRecyclerView and uses library APIs in place of the StateViews and ChildViews helpers, so this listener is the piece still tied to the bus and to the old helpers.

I'll send the selection as an ArticleDetailAction to onPageChangeCallback.viewModel.accept, so it goes down the same path as the fragment's other state changes. I'll call findRecyclerView(pager) from pagers and build the registered callback as a PagerCallback with its named page-listener kind, not a magic number. To read the position I'll use the holder's bindingAdapterPosition and drop the cast. That way a holder of another type returns a position that simply fails to match, where the cast would throw. I'll also drop private from pager, onPageChangeCallback and pendingScrollRunnable, probably because PagerCallback reaches back into the listener. I still need to confirm what PagerCallback actually touches.

Behaviour that must hold: zero is the "nothing pending" sentinel, so page 0 can never be waited for. pendingPosition is cleared before the action is sent, so later attaches of the same page send nothing more. I still need to check that the view model handles the page-selected action the way the old bus subscriber did. A test should attach a view whose holder reports the pending position and expect exactly one page-selected action, pendingPosition reset to 0, and the callback registered. A second attach, a non-matching position, or a pending value of 0 should each produce no action.